The user-info subscriber in the settings screen won't build against the current `ApiSubscriber` base and the reorganized model package. Its callbacks are all named `a`, and it imports `LoginResponse` from a location that no longer holds it. It should compile again and keep reporting user data and connection errors as it does today.

Right now `UserInfoSubscriber` overrides three overloads all called `a`: the no-argument one for completion, one taking a `LoginResponse`, and one taking a `Throwable`. It imports `LoginResponse` from `network.api.client.model`. The sibling subscribers (login, income, account info, new travel) are being moved to `onComplete`, `onNext` and `onError`, and the response models to `data.remote.api.model`. That means the `a` overloads probably no longer override anything and the old import probably no longer resolves.

I rename the three methods and point the import at `data.remote.api.model.LoginResponse`. `ResultCallback` stays under `network.api.client.service`, as it does in the other setting subscribers. I'm not changing behaviour. A null `getData()` still triggers neither callback, and every error still gives the same fixed Persian message without the cause. A test should check that non-null data reaches `onSuccess`, and that any throwable produces that exact error string.